On the upcoming-matches tab, pull-to-refresh can get stuck. When the server answers with "success": false, or with a successful answer whose match list is empty, the refresh spinner never stops, and an empty answer leaves the old matches on screen instead of clearing them. Also, if a request fails at the network level after the user has switched away from the tab, the app crashes instead of showing the "connection weak" message. The spinner should always stop once any answer arrives, an empty answer should empty the list, and a late failure should still show its message without crashing.

In the fragment's onResponse, the adapter rebuild and the hideProgress(C_swipeView_55) call both sit inside the innermost branch, the one that loops over getAllMatch() and fills C_upcomingMatches_55. That branch probably runs only when the answer is successful and the list is non-empty. Any other well-formed answer, such as "success": false or an empty AllMatch, skips both, so the SwipeRefreshLayout keeps spinning and the RecyclerView keeps the previous adapter. Only an exception while reading the body reaches the catch that stops the indicator. In onFailure the fragment calls its own getString, which throws once the fragment is detached. That is probably the crash when the tab has already been left.

I want to stop the spinner once for every answer that is read without an exception, so hideProgress moves after the success branch. The rebuild of C__Matchs_Upcoming_Adpt (still with false as the third argument) moves out of the non-empty branch but stays inside the success branch. That way an empty successful answer sets an adapter over an empty list, and a refused answer leaves the screen as it was but stops spinning. I need to confirm that C_upcomingMatches_55 is cleared or recreated before the loop, or an empty answer would just show the old items again. For the failure message I take the string from C_context_55, the activity the fragment was shown in, rather than guarding with isAdded(). The user should still see why nothing loaded. I should check that C_context_55 is set when the fragment attaches and is not tied to its view.

The tests should cover three things. First, after a normal load of two rows, a refresh that gets a refused answer and then one that gets an empty list each end with isRefreshing() false, and the adapter finishes with zero items. Second, the existing offline and closed-port case still toasts inter_conn_weak. Third, with a proxy port that accepts the request but never answers, opening the upcoming tab and then switching to results, then closing that port, still produces the inter_conn_weak toast and no crash.